The helper that turns a Java array into an ActionScript array for user custom values is meant to convert nested arrays element by element. It currently never recognises a nested array, because its type check tests for an array of the wrong class. Any nested array therefore arrives in ActionScript as a single toString string instead of a sub-array. Please make nested arrays come through as nested arrays. While in this file, tidy the naming and the location-building code so it reads clearly, without changing what callers receive for location or string-array custom values.

Today arrayToFREArray walks the incoming Object[] and, for each element, checks `instanceof Objects[]`. Objects is the java.util utility class, not Object, so that test only matches an array of that utility type, which nothing here ever produces. Every element falls into the else branch and is sent as its toString text, so a nested array never takes the recursive path. The fix is to test against Object[], which is the type the recursive call already casts to. Once that is done the java.util.Objects import is unused and can go. The explicit (long) cast on objects.length in the FREArray.newArray call is also unnecessary, because an int widens to long on its own, and the location branch already calls newArray(4) without a cast.

In call, the string read from args[0] is a key, not a value, so I am renaming it to name. The location branch builds four temporary FREObjects and then assigns them. I will inline them into the setObjectAt calls, keeping the same flat layout: latitude label, latitude string, longitude label, longitude string. The "location" case in UpdateUserData reads indices 1 and 3 of that layout, so the order must stay exactly as it is. The null-location early return and the String[] cast for other keys stay unchanged.

The other files only get similar renames and one inlined local: coordinates, keyIndex/valueIndex, bannerSizes, and customParameters and shouldCloseOnRedirect in LaunchOfferWall. Behaviour there should not change. A test should check three things. An Object[] holding a nested String[] should yield an FREArray whose element is itself an array. Plain elements should still arrive as their toString text. The location result should keep its four-entry order.